The headline page class has become hard to read. It keeps a list-view field that nothing needs. A listener named `itemClickListener2` is actually the gallery's click handler. Local names are terse or misleading (`ai`, `temp`, `uc`, `windowsWidth`). It creates an `HttpUtil` instance just to call a method that is static. Other classes are being tidied the same way. I want this class brought in line so it is easier to follow. Behaviour must stay exactly as it is: the slide loading, the caching, the update check and the indicator layout.

Right now `HeadlineNews` stores the list view it builds in `createListView` in a private field, `listView2`, and then returns it. Within this class the field is only written there and returned. The base class works with whatever `createListView` returns, so the field adds nothing. I'll return the result of `findViewById` directly and drop the field. `setContentView(R.layout.common_page_topic)` still runs first, so the lookup still works.

The gallery click listener is called `itemClickListener2`, which suggests a second list handler. It is only ever passed to `gallery.setOnItemClickListener`, so `galleryClickListener` describes it better. The field is package-private, though. Before renaming I need to search the package for outside references, for example from the handler or listener helper classes that get `this`. I'd expect none, but it is a compile-time break if I'm wrong. `itemSelectedListener` already reads fine and stays as it is.

In the cache handler's parse loop I'll rename `ai` and `temp` to `article` and `itemJson`. I'll rename `uc` in `onPrepareData` to `updateChecker` and `windowsWidth` to `screenWidth`. None of this changes logic. The loop still takes at most three entries (`Math.min(3, array.length())`). Each entry still goes into `gallery.items` and `newsList` at index `i`. The indicator is still a third of the screen width and 5 pixels high. I'll also collapse the two-line thread setups in `fetchNews` and in the gallery init into `new Thread(...).start()`. The runnables and their arguments stay the same.

`loadNewsJson` currently pre-initialises `content` to an empty string, builds an `HttpUtil` instance and a raw `List` of params, and then overwrites `content`. Some other callers of `postForm` already call it through the class, so I'll do the same. I'll pass `ApiSigner.buildParams(buffer.toString())` inline and declare `content` where it is assigned. The empty-string default was dead, because `content` is always reassigned before it is read. The `if (content != null)` guard has to stay exactly as it is, since a null answer must leave the cached slides untouched. The logged-in and anonymous branches that build the query in the `StringBuffer` stay as they are.

I'm not going to push further here. I won't restructure the handler classes or turn the threads into executors or AsyncTasks. That would change threading behaviour in a change that is supposed to be purely cosmetic. It also wouldn't match how the neighbouring classes are being cleaned up, where the same kinds of renames and static-call fixes are going in. The deprecated `getDefaultDisplay().getWidth()` stays too. Replacing it is a behavioural decision for another time.

Since nothing observable should change, a test should pin down the existing behaviour. A JSON payload with more than three entries should fill exactly three gallery slides and articles in order. A payload with fewer entries should fill only that many. A null response from `postForm` should leave the stored cache file unchanged. Beyond that, the project compiling after the rename, and the gallery still responding to clicks and selection on a device, are the main checks.